The Glide and adapter code is cluttered with casts the compiler does not need. New `RequestOptions` chains are cast back to `RequestOptions`, and items read from typed adapter lists are cast back to `MultiItemEntity`. The same pattern appears in many adapters. It makes the image-loading and slot-update code harder to read and draws redundant-cast warnings. I want these casts gone across the affected adapters and listeners, with no change to behaviour. Every image should load with the same crop, corner radius and placeholder as now, and slot toggling should update plans and contact counts exactly as it does today.

In `AiMessageAdapter`, several places build a Glide `RequestOptions` with `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(AppUtils.dpToPx(getContext(), …)))`. Each one then casts the result to `RequestOptions` before assigning it. This happens in the poster cover binding, the right-side message avatar, the contact photo, `loadLogo`, and the image-path branch near the end. The corner radius is 4, 5 or 8 dp depending on the site. In `updateSlotTaken`, the loop reads `panelItems.get(i)` from a `List<MultiItemEntity>` returned by `getData()` and casts it to `MultiItemEntity`. The backward walk does the same with `panel.get(j)` while it looks for the preceding `UserGroupHeader`.

None of these casts does anything. Glide's `transform` is declared on the generic base options and returns the concrete options type, so on a `RequestOptions` it already yields a `RequestOptions`. Likewise, `get` on a list typed with `MultiItemEntity` already returns that type. The casts are just noise: they lengthen already long fully-qualified lines and trigger redundant-cast warnings. They also hint that something unsafe is going on when it isn't. The same pattern appears in `CalendarDayAdapter`, `TimeEditClickListener`, `EpisodeAdapter`, `QuickActionAdapter2`, `MultiItemAdapter4` and `MediaAdapter`. I want to clean all of them in one pass so the codebase reads consistently.

I could add imports and shorten the fully-qualified Glide names at the same time. That would touch far more lines and mix two concerns, though. I'm keeping this pass narrow and deleting only the cast expression, leaving the rest of each statement as it is. I'm also leaving the `(com.bumptech.glide.RequestBuilder)` casts around `.placeholder(...)` and `.error(...)` alone. Whether those are redundant depends on how the raw and generic builder types line up at each call site, so they deserve their own look rather than being swept up here.

The main edge case is the second list read in `updateSlotTaken`. The first loop uses `panelItems`, but the backward walk reads from `panel`. I need to confirm that `panel` is declared with `MultiItemEntity` (or a subtype) as its element type. If it is raw or a list of `Object`, removing the cast would break compilation. In that case the right fix is to type the variable properly, probably by reusing `panelItems`, rather than keeping the cast. For the Glide sites there is no edge case at runtime. The casts could never fail, so removing them changes no bytecode-visible behaviour apart from dropping a checkcast that always succeeds.

Besides this file, each of the other files needs the same edit at its `RequestOptions` construction sites or typed list reads. In `CalendarDayAdapter`, that is the cached `requestOptions` built with `centerCrop().set(GifOptions.DISABLE_ANIMATION, true)`, where `set` also returns the concrete type. In `TimeEditClickListener`, it is the `getData().get(i)` read. I should also search the rest of the project for the same cast-after-`new RequestOptions()` idiom, since it clearly recurs, and make sure the build has no new warnings or errors at any touched site.

For verification, the key property is that nothing observable moves. A compile of the whole module is the first check, especially for the `panel` read. Beyond that, a test worth keeping should exercise `updateSlotTaken`: toggle a plan's slot and check that the plan is matched by its index field, not its list position. It should also check that the nearest preceding `UserGroupHeader` count is updated and clamped at zero on uncheck. For the image paths, a quick visual check should confirm that covers, avatars and logos still render centre-cropped with the same rounded corners and placeholders.